In PasswordFieldFocusListener, both focus branches end with an else block that only assigns AddPasswordFragment.Companion to a local variable nobody reads. This dead code obscures what the listener does on focus changes. The wanted result is the same validation behaviour with no unused locals.

Today, in both switch cases, onFocusChange looks up the fragment's binding when its condition holds. It then calls validatePassword with tilPassword and the text of etPassword. The else branch does one thing: it stores AddPasswordFragment.Companion in a local named companion that is never read. Reading a static field like that has no effect the listener depends on, so the branch contributes nothing. I can drop the whole else rather than leave an empty one, since the if already ends before return.

The same leftover pattern shows up in sibling listeners and activities, such as ChangePasswordFocusListener, KycResultCallback and the Companion.getClass() calls in activities. Those are being cleaned in the same pass. The validation path and the early returns stay untouched. A test should check that focus changes still trigger validatePassword on the matching field, and that nothing runs on the other branch.